The linear probe's exam presets do not load correctly. The exam settings string for WlpLinearPresetB is malformed: several entries end with a stray quote before the closing brace. Every exam (thyroid, smallparts, pediatrics, vascular, carotid, breast, msk) should load its gain and zoom defaults.

The constructor builds a single-quoted JSON-like string and passes it to loadExamSettings. Only the thyroid entry is well formed. The smallparts, pediatrics, vascular, carotid, breast and msk entries each end in `'zoom':N,'}`, which leaves a dangling comma and an unterminated quote. A parser probably rejects the whole string, or at best drops everything after thyroid, so most exams lose their gain and zoom defaults. The comment says this is the same string as WlpLinearPresetA, and that class has the identical defect, so both need the same fix.

I am only correcting the literal so each entry is `{'gain':N,'zoom':N}`. The values and exam names stay as they are. I am not making the parser more lenient, because it is better to fix the data than to tolerate broken input. A test should load both presets and check that all seven exams resolve with the expected gain and zoom, for example msk giving gain 40 and zoom 1.